UserFeedbackEffect leaks lifecycle handlers. Each time `enabled` becomes true, it registers new resume and stop handlers on the component's lifecycle and never removes the old ones. When `enabled` is toggled, or the composable leaves composition, the feedback controller can start and stop several times per resume, and the feedback action can run more than once. I want exactly one active handler pair while the effect is enabled, and none once it is disabled or disposed.

Right now the LaunchedEffect, keyed on `enabled`, calls `doOnResume` and `doOnStop` on `componentContext.lifecycle` and then returns. Those callbacks stay registered on the lifecycle after the coroutine finishes or is cancelled. So every true→false→true cycle stacks another pair. A disabled effect also keeps its old handlers, because nothing ever removes them. The root cause is that the registration isn't tied to the effect's scope.

I'll build one `Lifecycle.Callbacks` object that overrides `onResume`, which starts the controller and then executes the action in the same order as now, and `onStop`. I'll `subscribe` it, suspend in `awaitCancellation()`, and `unsubscribe` in a `finally` block. That way cancellation, whether from a key change or from leaving composition, always removes it. I'm not keeping the `doOn*` helpers, because they don't hand back the registered callbacks object I'd need for `unsubscribe`. A single object also makes subscribe and unsubscribe symmetric. A DisposableEffect would also work, but staying with LaunchedEffect is the smaller change. A test should toggle `enabled` several times, then trigger resume, and assert that `start`/`execute` each run once. It should also check that nothing runs after disabling or disposal.